The main settings screen offers a parental control box and a hint option by default, but the app does not support parental codes. Those options should be hidden unless a game opts in. The puzzle score also comes from a separately saved number that can drift from which puzzles are actually solved. It should always match the solved puzzles and be correct after a restart.

In `Problem`, `hasParentalControl` and `hasHint` default to true, so every game shows both options. The parental box's listener prompts for a numeric code and writes or removes "ParentalCode" in prefs. I am making both flags default to false like the other opt-in flags, so a game that wants hints must set `hasHint` itself. I am also reducing `SettingsBoxListener` to a no-op, since the box stays hidden. Whatever still reads "ParentalCode" needs a look, as do any games that relied on hints being on by default.

For the score, `stats()` reads "PuzzleScore" from prefs, and `saveSolvedIds` writes it alongside the ids. The stored number is a second source of truth, and it is probably stale whenever the score changes without a save. Rather than saving it more often, I will derive it: on first use, `stats()` sums `difficulty` over the puzzles from `getRuleSets()` whose `solved` flag is set. `saveSolvedIds` then only persists the ids. An old "PuzzleScore" entry is simply ignored. I should check that `solved` is filled from the stored ids before `stats()` is first called. Because `stats` is cached, code that adds to the score on a solve must still update it. A test should solve puzzles of known difficulties, recreate `Problem`, and expect the same total.